In the basketball matchup view, the head-to-head history line ("近N次交锋…") sometimes stays hidden even when the match has past meetings. It happens after the view was earlier bound to a match with no history. The line should show whenever win or loss counts are non-zero, so users see accurate head-to-head data.

In JcLqBaseAgainstView, when getHisClashWin() and getHisClashLoss() are both zero, hosityLayout is set to GONE. The else branch builds the "近…次交锋，" text with the home team name and colored win/loss counts, but it never sets visibility. That means the layout keeps whatever state an earlier binding left it in. Once one match with no history hides it, a later match that does have history fills in the text, but it stays invisible. This is the usual problem with a reused or rebound view that only toggles visibility one way.

The fix is to set hosityLayout to VISIBLE at the top of the else branch, mirroring the GONE branch, so every binding sets the state explicitly. I could instead reset visibility somewhere before binding, but keeping both states in this if/else keeps the logic in one place. A test should bind data with zero wins and zero losses, then rebind with non-zero counts (for example 4 wins and 1 loss), and check that hosityLayout is VISIBLE with the expected text. It should also check the reverse order still ends in GONE.